When the login reply has no value in field 1331, login stops early to run the verification query. On that path the shareholder accounts carried in the same reply are never stored, so `TradeSession.shareholderAccounts` stays empty or stale after a successful login. Anything that needs the market/account list afterwards, such as building a trade order, has nothing to work with. The accounts in that reply should be stored on this path just as they are on the normal login paths. A test should confirm that after this kind of login the first account number is available.

Today the login reply handler branches on field 1331. If it is null or empty, the handler sets `needsVerifyQuery = true` and returns at once. The other branches go on to load dictionaries and then fill `TradeSession.shareholderAccounts`. They take the row count from the value after the second occurrence of `\u000121000=` in `key1`, and read rows 1 to group1 of `resp` for fields 1021, 1019 and 1394. The early return skips all of that. The dictionaries on this path come later with the 12064 reply, but the shareholder rows only come in this reply. Nobody reads them, and they are lost.

The fix is to read the shareholder rows before that early return. The row-count parsing and the row-copy loop already appear twice, once in the branch that calls `ShAndHkTradeMenu.setDictionary` and once in the branch that caches dictionaries. A third copy would be a poor idea. I'll pull them into two private static helpers. `shareholderRows(key1)` returns the count, and `readShareholderAccounts(resp, group1)` builds the `String[group1][3]` array and assigns it to `TradeSession.shareholderAccounts`. All three sites then call the helpers. The caching branch still needs `group1` on its own to work out `e_count`, the dictionary rows that follow the accounts. So there it calls `shareholderRows` once, keeps the local, and later hands the same value to `readShareholderAccounts`.

I'm keeping the lookup logic exactly as it is now. If `\u000121000=` is missing, the count is 0. If no `\u0001` comes after the value, or the value is empty, the count is 0. Otherwise `NumberUtil.toInt` parses the trimmed substring. Making it a ternary and an early return changes only the shape, not what it returns. That matters because the caching branch slices the dictionary rows from `group1`, and I don't want to shift those slices while fixing the verify path. A count of 0 produces an empty array, not null, which matches the current behaviour on the other branches.

On the verify path, the reply the handler is looking at is the same `resp` and `key1` it used to check 1331. So the rows start at index 1 there too, which is what the helper expects. One thing still needs checking: whether the verify path's reply always has the 21000 marker laid out the same way. If it doesn't, the count falls back to 0 and the accounts array is just empty, which is no worse than today. Also, nothing else should overwrite `shareholderAccounts` when 12064 arrives. That is probably true, since the dictionary-reply branch deals only with dictionaries, but I'll look before relying on it.

Nothing outside this handler has to change. `TradeSession.shareholderAccounts` keeps its shape of market, account and 1394 per row, so callers that read it need no changes. The helpers are private and static and don't depend on instance state.

The login test that already ends in `TradeMenu` and checks `values11105` and `keys11105` should also check that `TradeSession.shareholderAccounts[0][1]` is "0100000003". That proves the account column was read from row 1 after login. The existing assertions on the dictionary values and keys, if they keep passing, would show that pulling out the helpers didn't disturb the dictionary row arithmetic.